These factories implement Factory, but they are typed against a local Provider2 type and expose create() (or createProvider() in one case). That does not match the standard injection contract. They should be usable wherever a javax.inject.Provider is expected, so the dependency graph can wire them directly without adapters.

SunsetDependenciesFactory currently holds three Provider2 fields: context, timelineProvider and itineraryPlannerProvider. Its create() resolves each with get() and casts the results, in argument order, to build a NotificationDependencies2. The casts define what each provider has to supply. The shape is wrong for the contract, not the logic. A Provider2 cannot come from anything that only hands out javax.inject.Provider. The overridden method is create(), while Factory, once it means dagger.internal.Factory, probably needs get() because it extends Provider.

My fix is to import dagger.internal.Factory and javax.inject.Provider, retype the fields and constructor parameters, and rename create() to get(). The body stays the same. I am not keeping Provider2 as a bridge type because that would leave two parallel contracts. The sibling factories get the same treatment, including OAuthTokenProviderFactory's createProvider(). Callers of create() or of Provider2 still need a look. A test should check that get() returns a fresh NotificationDependencies2 built from the three providers' values, and that a provider of the wrong type still fails with ClassCastException.